The easy-promo main screen's list builder no longer matches the shared text-row item it builds. Its calls still use the old argument names for the top margin, the bold flag, the literal text and the text colour. The stability annotation on the builder is also written in a form that the rest of the feature no longer uses. As a result the feature is out of step with the neighbouring screens that build the same text rows. I want the main screen to keep producing the same rows as today: title, promo text, date range and prize section headings, with the same sizes, margins and bold styling.

EpMainComposer builds the main screen's list in display order. The top block is a 24-size contest title with a top margin of 8 and bold styling, then a 14-size promo text with a top margin of 8. The prize section gets 16-size bold headings from R.string.ep_got_prizes_title or R.string.ep_prizes_title. The private createDateRangeItem formats the contest start and end dates with DateFormats.monthDayYear and passes a top margin of 0. Between them, these CommonTextItem calls use topMargin, boldStyle = true, textString and textColorRes. The about screen's view model builds the same kind of item and is moving to marginTopDp and style, and it already passes text. So CommonTextItem's parameter set is probably settling on marginTopDp, style, text and textColor, and this file has to follow.

The mapping is mostly mechanical. topMargin becomes marginTopDp with the same values. textString becomes text. boldStyle = true becomes style = Typeface.BOLD, which needs the android.graphics.Typeface import. Rows that never asked for bold stay without a style argument. The date range row keeps the same raw integer, 2131100234, now under textColor instead of textColorRes. I still need to check whether textColor expects a colour resource id or a resolved colour int. If it expects a resolved colour, passing the id would tint the date text wrongly even though it compiles.

I could wrap the old names in an adapter or keep deprecated overloads on CommonTextItem, but that would leave two spellings of the same row across the feature. Renaming at the call sites keeps things uniform with the about screen. The stability annotation becomes @StabilityInferred(parameters = 0), the same form the finish, verification and join-button classes are adopting. The constructor's appType loses private. Some caller probably needs to read it, and that is worth confirming. Meanwhile the main view model switches from appTypeProvider.appType to getAppType() when it constructs the composer.

A test should build the list for a sample EpInfo and pin the visible outcome. The title should be 24 and bold with margin 8, the promo text 14 with margin 8 and no bold, and the date range should read start " - " end with margin 0. The prize headings should be 16 and bold, and for any participant status other than the handled ones only the title should remain.